The login screens reach the same shared helpers through a mix of names. Fonts go through `FontApplier.apply` in some places and `applyFont` in others. Translations come from `App.appData.getTranslations()`, and the app singleton comes from `App.getInstance2()`. The SAML single sign-on screen still uses the older forms while the project moves to one name for each helper. It should be brought in line with the other login screens. Titles, descriptions, button texts and the auto-login and offline checks must behave exactly as before. One consistent surface keeps the login flow buildable and readable.

The SAML screen touches the shared layer in three ways. In `onCreate` it styles the title and login button in bold and the description in regular type through `FontApplier.apply`. It then fills the title, description and button from `App.appData.getTranslations()`. The title and button both use `loginSSOButton` and the description uses `loginSSOText`, each with "[idp_name]" replaced by the capitalized IdP name from `AppConfig`. Elsewhere, `attemptAutoLogin`, `handleResponse` and `onNoInternet` reach the user, token and preferences through `App.getInstance2()`.

The need comes from the rest of the login flow settling on single names: `FontApplier.applyTypeface`, `App.appData.getTranslation()` and `App.getInstance()`. The sibling screens are moving the same way. The badge login, the welcome screen and the grip login screen all switch their font calls, translation lookups and singleton access to these names. The grip screen also currently reads its labels through `App.appData.getSsoIdpName()`, which is unclear as a translation accessor. I want this screen to match, so the old spellings can eventually go without leaving one caller behind. The approach is a straight rename at each call site. Wrapping the old names or keeping aliases would only prolong the split the rest of the flow is removing.

The logic must come through untouched. `attemptAutoLogin` treats either a logged-in user with a non-null access token, or a stored "ACCESS_TOKEN" preference on its own, as enough to proceed. `handleResponse` logs the user in and then goes to the main activity under that same condition. `onNoInternet` is deliberately stricter, as its comment says. It requires `isLoggedIn()` together with a token from either the current user or the preferences, so a stored token alone does not bypass the screen there. The groupings differ, and I have to keep each parenthesisation exactly as it is while swapping the accessor. I'm assuming `getInstance()` returns the same object `getInstance2()` did and `getTranslation()` the same translations object; that assumption still needs a look in the `App` and app-data classes before I rely on it. The "[idp_name]" replacement and the capitalize call stay as they are.

Beyond this file, the other login screens change alongside it. The badge login screen also swaps its email-hint condition from `isEnabled()` to `isValidEmailRequired()`, and the grip screen moves its `Logger` import. Those belong to their own files. Any remaining callers of the old names in files I am not touching here still need to be found before the old names are dropped.

A test should pin down the visible texts and the three token conditions. With a known IdP name, the title and button should show `loginSSOButton` and the description `loginSSOText`, with the placeholder filled by the capitalized name. With only a stored "ACCESS_TOKEN" and no logged-in user, auto-login and `handleResponse` should go to the main activity, but `onNoInternet` should hide progress and stay. With a logged-in user whose token is null but a stored preference exists, `onNoInternet` should proceed.